Several adapters and click handlers look up list items by position through project-local CollectionUtils helpers, which live in different packages (il, collectionutils, app.util2, app.common). The out-of-range lookup should use the standard Kotlin collections function instead, so there is one consistent, well-known implementation.

Today OfferingCardAdapter.onBindViewHolder calls CollectionUtils.getOrNull(position, this.items), with the index first and the list second. A null result means nothing is bound. The same pattern appears in sibling adapters and listeners, but it is imported from several different CollectionUtils classes. That makes it unclear whether they all behave the same way. Kotlin's stdlib already provides CollectionsKt.getOrNull for this, returning null when the index is out of bounds, so I will switch to it rather than merge the local helpers into one more wrapper.

The main trap is argument order. The stdlib version takes the list first and the index second, so every call site needs its arguments swapped, not just its import. Each call site keeps its cast and its null check. Afterwards I still need to check whether any remaining code uses the old helpers before deleting them. A test should pin down that a position equal to the list size or beyond binds nothing and throws nothing, and that a valid position binds the matching item.